In FilterFactory, the method that builds a filter from a FilterType stores its result in a local variable named BaseFilter, the same as the class. That is confusing to read and goes against Java naming conventions. The local should get a conventional lower-case name, and behaviour must stay exactly the same.

The factory method returns null for a null type. Otherwise it switches over FILTER_1 through FILTER_7 and assigns the matching PresetFilter subclass; the default branch, which covers NONE and any type without its own case, assigns DefaultFilter, and the method returns the result. The only problem is the local's name. Declaring BaseFilter BaseFilter means the variable shadows the type name within the method, so every assignment reads like a type reference, and the next edit is likely to trip over it. I'll rename it to filter, which reads naturally and clashes with nothing here.

I could restructure the method, for example by returning directly from each case or using a map from type to constructor. That would still change control flow, though, and this should be a pure rename that is easy to review. The variable is local, so nothing outside the method needs to change. Existing tests should still pass as they are. If there is no test, a small one should check that each type maps to its class, that NONE yields DefaultFilter, and that null yields null.